In a locale that uses a decimal comma, such as German, the property screens show positions and sizes as text like "12,50". Saving then fails or misreads those values. The screens should save the numbers they show correctly whatever the device locale is.

This text property screen fills the left and top margin fields using a DecimalFormat with the pattern "#.00". It builds the formatter without any symbols, so it takes the decimal separator from the default locale. Under Locale.GERMANY that produces a comma. The value read back through reback probably goes through utility.isFloat and a float parse, and those expect a dot. So a value the screen wrote itself gets rejected or misread when the user does nothing but leave the screen. I'll pass DecimalFormatSymbols for Locale.US, which keeps the "#.00" output (".50" for 0.5) unchanged apart from fixing the separator to a dot. I prefer that to making the parser locale-aware, because the parsing side is shared and already assumes a dot.

The same formatter setup appears in the barcode 1D and 2D, rect and table property screens, and the label property screen uses it with the pattern "0.00", so all of them need the same fix. The table screen also parses row and column counts with Integer.parseInt, which throws on "3.0" even though isFloat accepts it. Those counts should be parsed as floats and keep only their whole part. Tests should open each screen under the German locale and back out without a failure, and check that typing "3.0" and "4.0" gives 3 rows and 4 columns.